The classification and ranking fragments no longer compile against their shared base fragment. The base class has renamed its layout hook and the field that holds the adapter, and it now exposes the items and ad sizes through getters. ClasificacionGeneralListFragment, the general standings list, needs to follow the new base API so that it builds and still shows and refreshes its standings with ads.

Today ClasificacionGeneralListFragment overrides getLayoutId() and reads and writes a base-class property named adapter. It also reads items and adSizes as properties when it configures or builds its ClasificacionAdapter. The other subclasses of BaseClassificationFragment are moving to getLayoutResId(), tracker, getItems() and getAdSizes(), so this fragment has to match that contract.

I'm only renaming here and leaving the behaviour alone. In clearItems, the local named adapter now takes its value from tracker. Keeping that local name keeps the smart cast to ClasificacionAdapter readable. The notify call goes through this.tracker so that it can't be mistaken for the local. When the adapter is created, it is assigned to this.tracker and also set on recyclerView. The getItems() ?: emptyList() fallback stays, so a null item list still gives an empty list as before. getAdSizes() is spread with * in configure, just as adSizes was.

A quick check that the list renders and that clearItems refreshes it in place is enough. A test should confirm that tracker holds the same adapter that the RecyclerView shows.